Promotion serialization refers directly to a hand-written serializer object for the banner type. That reference needs to go so that banners are serialized with whatever serializer the banner type itself exposes. The banner type's serializer can then change or be removed without breaking how promotions encode and decode.

PromotionSerializer handles the banner at descriptor index 0 by naming AppPromotionBannerSerializer directly. It does this in three places: the childSerializers array (as a nullable serializer), decodeNullableSerializableElement in deserialize, and encodeNullableSerializableElement in serialize. This ties the promotion serializer to a specific standalone object. If the banner type now gets its serializer through its own serializer() accessor, or that object is going away, all three call sites need to follow. I'm switching each of them to AppPromotionBanner.serializer(), keeping nullability through .nullable in childSerializers, and leaving the index order of banner, multiplier, start and end untouched.

Another option is to keep the object and have it delegate, but that leaves two entry points that can drift apart. The rest of the project probably needs checking for other direct uses of the old object, and AppPromotionBanner needs to expose serializer(). A test should round-trip a Promotion with a banner present and one with it null, and confirm the encoded form stays the same.